The certificate fingerprint comparison in our WebView client is hard to read. Its local variables have meaningless names, so a reader cannot tell which value is the raw certificate and which is the expected fingerprint without tracing the code. We want clear, descriptive names there, matching a wider naming cleanup, with the method's behaviour left exactly as it is today.

Today isTrustedCertificate pulls the "x509-certificate" bytes out of SslCertificate.saveState into byteArray. It builds a fixed 32-byte table in bArr. If byteArray is non-null, it parses an X509Certificate, takes the SHA-256 digest of its encoded form, and compares that digest with bArr using Arrays.equals. Any exception gives false. The comment above the method explains the intent, but the names byteArray and bArr say nothing about their roles. The same kind of cleanup is happening elsewhere, for example c1 and c2 becoming now and target in getRefreshShowTime.

I'll rename byteArray to certBytes and bArr to pinnedCertSha256. I'll keep the byte table literally identical and leave the control flow, the exception handling and the null check as they are. I'm not moving the table to a field or restructuring the long digest expression. That would widen a change that is meant to be a pure rename, and this comparison should not shift at all. Whatever happens after the null check stays unchanged. A test should confirm the results are unchanged: true for a certificate whose digest matches the table, false for one that does not, and false when parsing throws.